The sport push screen looks up its views through a separate `ViewIds` holder in `com.dradanor.orunningplus` instead of the generated resource ids. Nearby screens import similar holders from several unrelated packages, so the indirection is inconsistent and keeps the screens tied to a class the project wants to retire. The sport push screen should refer to its toolbar, title, hint, progress text, progress bar, push button and background container directly by resource id. Theming, the push button, progress display and back-key handling must behave exactly as they do now.

Today `SportPushActivity` gets every view through `findViewById` with an id taken from `com.dradanor.orunningplus.ViewIds`. It does this for the toolbar, `toolbar_title`, `tv_sport_push_hint`, `tv_firmware_progress`, `iv_back`, `ll_sport_push_bgk`, `tv_sport_push`, `progress_firmware_data` and `rl_sport_push_pb`. The screen already imports an `R` for `R.color.white`, and it uses the fully qualified `com.dradanor.gojiactive.R.string` for its strings. So it mixes two sources of ids: resource classes for colours and strings, and `ViewIds` for views.

The need comes from the wider cleanup. Other activities import a `ViewIds` from `g.t.b`, `app.sport.core` and `com.dradanor.orunningplus`, along with helpers from scattered util packages. They are being moved to `R.id` and to `com.dradanor.orunningplus.utils`. While this screen keeps its `ViewIds` import, the holder cannot be removed and the screens stay inconsistent. Referring to `R.id` directly removes a layer that only mirrors generated ids.

My approach is a one-for-one swap. Every `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes. I considered caching the views in fields or moving to view binding, since the file calls `findViewById` for the same id several times in a row. That would change structure and lifecycle timing, though, and the other screens in this cleanup keep `findViewById`. Keeping it here makes the change easy to review and limits it to id sources.

The `R` already imported here is `com.just.agentweb.R`. I still need to confirm that these view ids resolve through that class to the same values the layout uses. If they do not, they should come from `com.dradanor.gojiactive.R`, like the strings. The compiler catches a missing name, but a name that resolves to the wrong value would only fail at runtime with a null view. It is also worth checking that each old `ViewIds` constant really equalled the resource id of the same name. Otherwise the old code was finding a different view, and the swap quietly changes behaviour. None of the logic should move. The theme null and empty checks, the gradient-versus-solid background choice, and the `sending` guard on the push button stay as they are. On progress messages, the button is re-enabled, `tv_firmware_progress` shows the value divided by 2 with a percent sign, and `setPercent` receives that value over 100. On the end message, both branches hide the progress views, re-enable and select the button, and differ only in their toast. `onKeyUp` still finishes only when `tv_sport_push` is enabled.

Beyond this file, the other screens that import a `ViewIds` need the same treatment before the holder classes can be deleted. That includes the Strava response screen, sport statistics and weight list. I expect the utility imports to move to `com.dradanor.orunningplus.utils` alongside them. A project-wide search for `ViewIds` should come back empty before anything is removed.

A test should launch the sport push screen with a theme set and without one. It should check that the toolbar title reads the sports push string and that no lookup returns null. A progress event with a value like 100 should make the progress bar visible and show 50%. Both end events should hide `rl_sport_push_pb` and the progress bar and leave the push button enabled and selected. A key-up while the button is enabled should finish the activity.